The persistence class that stores and observes the signed-in account is named `MovieInserter`. The name suggests it writes movies, and it sits right beside `MovieWriter`, which misleads anyone wiring or testing account storage. It should carry a name that matches its job: writing the account.

Right now `MovieInserter` is the class that takes a `TransactionRunner`, inserts an `AccountPojo`, and exposes `observeAccount`. `SessionClient` and `CacheRefresher` both take it as their `repository`, and the Koin `databaseModule` registers it as a single next to `MovieWriter` and `ItemWriter`. The database test pulls it from Koin to check that the stored account follows insert and clear. The only problem is the name, which says nothing about accounts. I am renaming the class to `AccountWriter` and `ItemWriter` to `SuggestionWriter`, and I am keeping each class's constructor shape, so the Koin bindings stay one-to-one.

The rename has to reach every import and `koin.get` call. That includes the fully qualified reference in `AccountTest` and the import plus lookup in `DatabaseTest`. Otherwise compilation or DI resolution fails. Behaviour should not change. The existing tests should still resolve the bean, see the inserted account echoed back by `observeAccount`, and see null after `clearSettings`.